When the pass image is scaled differently horizontally and vertically, the barcode overlay on the pass view lands in the wrong place vertically and at the wrong height. The code should track the image on both axes, so a scanner can read it wherever the layout stretches the pass.

In PTPassView the barcode's draw rectangle is built from the image matrix. It reads MTRANS_X and MTRANS_Y for translation and MSCALE_X for the horizontal scale. The vertical scale sy also reads MSCALE_X, so top and bottom are scaled by the horizontal factor. With a uniform scale that goes unnoticed. When the axes differ, for example a matrix scaling by 2 horizontally and 4 vertically, the code is drawn at half its proper height and is shifted upward relative to the image. The fix is to read MSCALE_Y for sy, keeping the same guard that falls back to 1f when the value is not positive. Nothing else in the mapping needs to change.

A test should use MATRIX scale type with a non-uniform scale of (2, 4) on a white 100×100 background and a black barcode at image rect 10..20. It measures and lays out twice so the matrix takes effect. It then checks that pixel (30, 60), inside the expected y range of 40..80, is black, and that (30, 30), which sits above it, is white.